RenderIconFunction, the recompose callback for the icon list row, still refers directly to the Compose library's Modifier, Dp and Composer types and to its internal changed-flag helper in RecomposeScopeImplKt. Neighbouring callbacks such as ScaffoldLambda, IconActionInvoker and ComposableSurfaceUpdater are moving off those references to the project's own equivalents. This class should do the same, so the group stays consistent and no longer depends on library internals. Recompose behaviour must not change.

Today RenderIconFunction keeps a Modifier, two Dp values for leadingColor and trailingColor, the icon, label, subtitle, an IconName text style, a float spacing, changedBits and a short defaultMask. When invoked, it checks that the second argument is an Integer. It then sets bit 0 of changedBits, passes that value through RecomposeScopeImplKt.updateChangedFlags, and calls ListRowComposables.IconListRow with everything, including defaultMask unchanged. The only problem is where these types and the helper come from. Sibling classes in this package are switching Modifier to Modifier2 and Dp to DpValue2, and they replace updateChangedFlags with a local shuffleBits. ScaffoldLambda and ComposableSurfaceUpdater use LayoutUtils4.shuffleBits, so I'll use that here as well, not the ChangedBits variant that IconActionInvoker uses.

I'll retype the fields and constructor parameters to Modifier2 and DpValue2, call LayoutUtils4.shuffleBits(changedBits | 1), and drop the androidx imports. Composer still appears as the type of the local variable. Without its import it has to resolve to a Composer type in this package, which still needs a look. The call to ListRowComposables.IconListRow must now accept Modifier2 and DpValue2 in those positions, so its signature has to change too, and so does anyone who builds RenderIconFunction. A test should check that IconListRow receives the stored fields unchanged, that defaultMask passes through as given, and that the flags argument equals shuffleBits(changedBits | 1) whether or not bit 0 was set to begin with.